Card sync should keep working no matter what response type the card and note services declare for their calls. Today the sync engine's push, deck-configuration save and study/review achievement uploads assume every call returns a plain Object, so a more specific response type on those service methods would stop the engine from building. The sync logic itself (what is sent, how success and failure are handled) should stay exactly as it is. Sync is what keeps a user's cards and progress consistent across devices.

The engine stores the result of cardService.push, nService.saveDeckConfiguration, nService.saveStudyAchieve and nService.saveReviewAchieve in locals typed Call<Object>, then executes them into Response<Object>. Java generics are invariant, so Call<Object> only accepts a method that returns exactly Call<Object>. If those service methods declare, or probably are about to declare, a concrete body type, these assignments fail to compile. The engine never relies on the type parameter, though. For the deck configuration and the two achievement uploads it only checks isSuccessful(). In push, the body goes through an unchecked cast that is already marked @SuppressWarnings("unchecked").

So I'll switch these locals to the wildcard, Call<?> and Response<?>. That fits any declared response type and changes nothing at runtime. I could name the concrete types instead, but that ties the engine to whatever the services declare and would need another edit whenever they change. Keeping Call<Object> would force the services to stay untyped. The one place that reads the body is the cast after push. body() on a Response<?> still gives an Object-compatible value, so that cast keeps working. I should still check that its target type matches what the server returns.

Other callers of these service methods probably need the same look. A test should confirm that a successful push still reads the returned body, and that a failed deck-configuration save still takes the error path. It should also confirm that both achievement uploads still send the username together with the day/times and review count/percent values from ConfigUtil.